Issue 16: the battery info and charge screens start background refresh or sampling threads, and those threads keep piling up and keep running. Every battery broadcast can add another one, and they survive after the screen is closed. Each screen should run exactly one refresh loop while it is open, and none once it is destroyed. Choosing "contact" from the menu on a device with no mail app should leave the screen open instead of failing.

Right now the batteryinfo activity probably starts a fresh worker thread from its battery receiver or resume path each time a broadcast comes in. Nothing holds on to that thread or interrupts it in onDestroy, so three sticky ACTION_BATTERY_CHANGED broadcasts likely leave three live loops that outlast the activity. The charge screen's current-sampling and tick loop has the same shape: after destroy it still writes currentNow. I mean to keep a single thread reference per activity, start it only if none is running, and stop it in the teardown callbacks instead of guarding each loop iteration with isFinishing. The contact menu item has to catch the missing-activity case, since the shadow app is set to check activities.

The tests should count live threads whose enclosing class is the activity and whose this$0 field is that instance, polling for up to 2 seconds. They should pin down one thread after repeated broadcasts and pause/resume, zero after pause, stop and destroy, and for charge, that currentNow stays at 700 after a later 900000 property change.